The left menu fragment casts each tab bar lookup to View. findViewById already returns a View, so those casts do nothing except add noise and warnings. They should go, with no change in behaviour, as part of a wider cleanup of small redundancies in the app.

In the fragment's view setup, tab1Bar through tab4Bar are each assigned from rootView.findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast is redundant. The IDE flags it, and it makes these lines look like they need a narrowing the way the TextView and Button lookups around them do. I'm dropping just those four casts. The casts on tab text views and actionButton stay, because those assignments need the narrower type. The runtime behaviour is identical: the same IDs are resolved and the same objects are assigned, and a missing view still yields null exactly as before.

This belongs with the other tidy-ups in the same pass, such as returning CacheUtil.clearAllCache directly in ClearCacheTask and giving ShareDialogListener.onClick clearer parameter names. None of them change logic, so there is no new test to write. A compile and a quick check that the left menu tabs still highlight is enough.